The feature-tracking background worker sends its request through a shared, globally held API controller rather than through anything tied to the context it runs with. When the worker starts in the background, it should send the feature-usage report using its own context. It should also still resolve its work result through the response callback. Usage reports must arrive whether or not the rest of the app has set up that global controller.

Right now startWork builds its future with CallbackToFutureAdapter.getFuture. Inside the lambda it reads the tag and type from inputData with `!!`, so missing input fails the returned future instead of sending a request. It then calls doMicsFeatureTracking on DI.apiController, passing itself as the ResponseCallback. My guess is that the global controller may not be ready when WorkManager starts this worker on its own. Since the worker already holds mContext, I will build a ZIApiController from that context and call it directly. I won't keep routing through DI. The request id and the input keys come from small constant holders in the workmanager package.

I am also dropping `private` from mContext and from the mListenableWorker completer. The shared callback holder acts as this worker's future resolver, so it probably has to reach both fields from outside the class; I still need to confirm exactly what it reads. The invariant to keep is that the completer is assigned inside the getFuture lambda before any response callback reads it. A test should check three things: missing tag or type fails the future, a valid input sends the MICS_FEATURE_TRACKING request with the worker as callback, and the callback completes the future.